Posting a comment sometimes sends an empty or wrong text. This happens when the comment list refreshes while the submit is in flight, because the refresh clears the input box. The comment that is sent should be exactly what the user had typed when they pressed submit.

SubmitCommentTask runs on a background thread. Only inside run(), after it has posted some UI work, does it read activity.commentEditText.getText().toString() and pass that to ApiManager.insertComment. By then the UI thread may have handled a list update that clears the input, so the text is read too late. The read also touches a view off the UI thread, which is fragile anyway.

The constructor is probably called on the UI thread when the user submits, so I'll read the text there and keep it in a private final field. run() then sends that field. I could instead post a read to the UI thread from run(), but that still races with the clear and adds waiting for no benefit. onCommentsLoaded and the error dialog stay as they are. A test should clear the input after the task is built but before it runs, then assert that the inserted comment still carries the typed text.